Several screens that let users attach documents check the document picker's result against a bare number, 234, in onActivityResult. This duplicates the picker library's own request code in many places. If the library's value ever changes, attachments would silently stop being handled. The screens should match the library's document request code directly.

Today AddDemocracyLiveActivity's onActivityResult treats the result as a document pick only when requestCode equals 234 and resultCode is RESULT_OK. It then clears selectedDocPaths and rebuilds the name list with echoed names first. The picker is launched through FilePickerBuilder, which presumably uses the library's own document request code. So the 234 literal is an implicit copy of that value. The same literal appears in many other activities and fragments, some with comments like "234: document picker".

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC. I prefer this to defining a local constant per class, because it ties the check to the same source the builder uses. I'll make the identical substitution in every screen that checks 234, including the fragments and the ones that also check data for null. The rebuild logic and the other request-code branches stay as they are. Comments that still say "234" could be updated later. A test should check that a RESULT_OK result with the library's doc code still replaces the selection, and that other codes leave it untouched.